The shop and used-car job tests drive most screens by calling performClick on views found by id. That proves a listener exists, but not that the control can be seen or tapped. A back arrow with no image, a report row too short for its text, a hidden tip, or a see-through check page that never closes would all still pass. The tests should act the way a user does: tap controls by their visible words, check that back buttons show and close their screens, and check that the text people rely on is actually on the window.

Today the shop tests mostly reach into the view tree. The entercard editor is submitted with `editor.findViewById(R.id.create_entercard_commit).performClick()`, and the time and city rows are opened the same way through their `_ll` ids. The used-car flows never use the back buttons at all. None of this checks that a label is visible, that a drawable is set, or that the view has any size. So the tests stay green even when a screen is unusable, for example a back arrow with no picture or a pass count clipped inside a row that is too short.

I want the steps to go through what a person sees. For taps I'll use `ScreenSteps.clickText` with the string resource the screen shows: `btn_submit_text`, `shop_create_entercard_time_hint`, `dealer_select_brand`, `shop_verify_input`. The Yaohao test moves the same way, tapping by `yaohao_add_num`. I'm not adding a new find-by-id helper that only checks visibility, because it would still let a control pass with no readable label. Tapping by word ties the test to what is on screen.

Back buttons appear on several screens, so I'll add a small `backCloses(Activity, int)` helper. It lays the screen out, checks that the ImageView has a drawable and a global visible rect, clicks it, and expects `isFinishing()`. I'll call it on the card manage screen via `manage_title_back`, and on the used-car home and all-cars screens via `search_btn_back`.

Some checks need more than a tap. On the car detail page, the check report's `ucar_test_item_pass` must read "30" and be at least its line height plus total top and bottom padding tall, so the count is shown whole. A tap on "外观检测" should then start `CommonWebPageActivity`. The verify dialog activity should have `windowIsTranslucent` set, and its `shop_verify_dialog_root` should have height, be visible, and finish the activity when clicked. The shop home title bar should contain the `setting_shop_label` text. The entercard editor's title, price, address, stock and memo boxes should all have non-empty hints.

The brand picker step needs some setup. I'll save 大众 as the used brand through `AppConfig.saveUsedBrand`, built with Gson from JSON, before the editor opens, so that `CarBrandActivity` shows an `item_brand_ll` row. That row may appear only after loading. So I'll use `ScreenSteps.drawUntil` to wait until it has height and a visible rect before clicking it. After the click, `lv_car` should list 速腾. Whether saving this used brand affects later tests in the same process still needs a look. The time-picker and city-wheel dialogs are still reached through their fragment tags; only the rows that open them change.

Each `clickText` call depends on the resource string matching what the layout displays. The city row is tapped by `shop_create_entercard_city_error_tip`, which is odd for a label. It is probably the hint text shown before a city is picked, but I should confirm that before relying on it. If any word is missing or hidden, the test should fail, and that is exactly what these checks are meant to catch.